The routines that read and write each lidar's shot clock and shutter configuration use numbered local names such as data1, dataOut1, len1, status1, data2, dataOut2, len2 and status2. The numbers say nothing about which request a buffer belongs to. Because the shutter record's byte offsets and lengths depend on firmware version, these names make the code hard to review and easy to get wrong. The locals should carry names that show whether they belong to the shot clock or the shutter request. Nothing on the wire may change: byte layouts, lengths and failure handling stay exactly as they are.

Today, for each lidar index i, the read path sends CC_SENSOR_CONFIG_SHOT_CLOCK using data1, len1 (0) and dataOut1. It expects 12 bytes back and decodes them as three little-endian floats into shotMax, shotTime and shotTimeout. Then, for each shutter j, it fills data2[0] with the index and sends CC_SENSOR_CONFIG_SHUTTER. The expected reply length in len2 is 34 when softwareID is at least 0x103, 33 when it is above 0x100, and 29 otherwise. The reply is decoded from dataOut2 at fixed offsets. The write path mirrors this: data1/dataO1/len1 = 12/val1/status1 for the shot clock, and data2/dataO2/len2/status2 for the shutter record.

The problem is only readability. The suffixes 1 and 2 record the order the blocks were written in, not what they mean. Inside the shutter block the exact indices matter: 28 is alwaysOn, 29 to 32 are keepAlive and 33 is toffFinal. A reader who sees data1 next to data2 can easily mix up buffers or lengths between the two requests. Names like shotClockData, shotClockDataOut, shotClockLen and shotClockStatus, and the matching shutter names, make each line show which protocol message it deals with. On the write side, I follow the existing dataO naming for the output buffers, giving shotClockDataO and shutterDataO.

The code also invites a bigger cleanup. The four-byte float packing and unpacking is repeated many times and could become a small helper. I am deliberately not doing that here. A pure rename can be checked by eye, because every statement keeps the same shape. Folding the byte shifts into a helper would change many expressions at once and deserves its own review. I am also leaving two shared locals alone. The shutter read still assigns into the existing status variable, and the shutter write still packs through the shared val. Changing them would widen the edit beyond the numbered names.

Scoping needs a check. The shot clock locals are declared inside the per-lidar loop and the shutter locals inside the per-shutter loop. Redeclaring them each iteration is fine, but the new names must not clash with any other local in the same methods; I still need to confirm that by compiling. The read and write methods are separate, so reusing shotClockData, shotClockLen and the shutter names in both is fine.

Comments that mention the old names also need updating. In particular, the note in the write path says the full 34-byte record is filled but only len2 bytes are sent, so it should now name shutterLen. Every array index, length constant, softwareID comparison, request code and log message must stay byte-for-byte the same.

A test should pin the wire format against a fake transport that captures CommWriteRead arguments and returns canned replies. For each firmware band (below or at 0x100, above 0x100, and 0x103 or later), it should check the following. The shutter request length is 29, 33 or 34. The read request sends one byte holding the shutter index. alwaysOn comes from byte 28 as a signed positive test. keepAlive comes from bytes 29 to 32 only above 0x100, and toffFinal from byte 33 only from 0x103. The shot clock must be 12 bytes in the read reply and in the write request, with an empty read request. A failed status or non-OK rsp must still make both methods return false.